In HomeRowList.invoke, the local names are generic: the parameter is obj, and the lists pulled from the state are list and list2. Readers have to trace each one back to see what it holds. That matters here because the two branches build their row items with different argument orders to pick between catalog models and assistants. Rename these locals so each says whether it holds the scope, the shown models or the shown bots. How the code runs must not change.

invoke takes the lazy list scope as an Object called obj and casts it to d0.j. It then branches on mode. In case 0 it takes state.shownModels into a local called list. In the default branch it takes state.shownBots into list2. Each branch reads the size once. It builds an IndexedKeyLambda and a ListIndexLambda over that list, makes a HomeRowItem, and passes all of this to lazyListScope.b wrapped in a ComposableLambdaImpl. The comments already explain that the HomeRowItem argument order, (list, actions, Function1) versus (list, Function1, actions), decides whether catalog models or assistants are drawn. With names like list and list2, a reader can't tell at a glance which branch is which without going back to the field reads.

I plan a pure rename. obj becomes scope, list becomes models, and list2 becomes bots. Every use inside the matching branch is updated: the size call, both lambda constructors and the HomeRowItem constructor. I'm leaving the other locals as they are. That covers itemKey, size, indexedKey, contentType and rowItem, plus their counterparts ending in 2. The numeric tags passed to the lambdas (6, 12, 9 and 5, 11, 8), the 802480018 key and the argument order stay exactly the same. The existing comments still hold, because they talk about "the list" in general terms. I could also restructure the two branches into one shared helper, since they are nearly identical. But that would change how the code is built, not just how it reads, so it is out of scope.

Everything renamed is a local or a parameter, so no other file needs to change. A test here would only confirm that behavior is the same. Each mode should still pass a count equal to the size of the matching state list. Mode 0 should still render models and the other mode bots.